The injection factory that builds the WebSocket initializer takes ten inputs: a client, an event listener and eight ChatMessageListener handlers. These inputs and the interface the factory implements are typed with the unclear names a_2 and b_2, imported from the rx and uv packages. This makes the class hard to read. It also means the factory cannot be wired with the standard javax.inject Provider and Dagger Factory types that the rest of the module set is moving to. The factory should accept and implement those standard types directly, and it should still build a fresh initializer on every get().

WebSocketInitializing_Factory stores ten providers in final fields and implements the interface b_2. The providers are the websocket client, the socket event listener and eight handler providers: message, add-group, group, chat-unread-increment, organization, card, card-components and board. Each provider is typed as a_2. The constructor comment says construction only stores the providers and that get() queries them, so building the factory creates no client or handler. The public constructor and the static create method both take the same ten a_2 parameters in the same order, and create simply forwards them to the constructor.

The problem is the types. Nothing about a_2 or b_2 says what contract they carry, and they come from packages named rx and uv. Sibling factories are being moved onto javax.inject.Provider and dagger.internal.Factory in the same pass. That includes the OkHttpModule client factories, the AppModule phone-number and resource-manager factories and the AnalyticModule Firebase factory. Those classes also replace uv.d_2.d with Preconditions.checkNotNullFromProvides. If this factory still expects a_2 while its neighbours hand out Provider, the component wiring that calls create will probably stop lining up. So this class has to move in step with the others.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and every field, constructor parameter and create parameter will become Provider. I will leave the field names, the parameter order and the assignments alone, so anything that calls create positionally keeps working once it passes Provider instances. The body of get() does not need to change for this.

One alternative is a small adapter that wraps a Provider as an a_2, or the reverse, so only the call sites change. That adds a layer whose only job is to translate between two interfaces that mean the same thing. It would also leave this class as the one holdout using the old names. Changing the declared types directly is less code and matches what the sibling factories do.

There are a few edge cases. Unlike the AppModule and AnalyticModule factories, which use Provider<Context> and Factory<ResourceManager>, these fields are raw types, and I keep them raw. Adding type arguments for SocketEventListener, WebSocketClient and ChatMessageListener would be a reasonable follow-up, but it would widen the change and could surface unchecked casts inside get() that need their own look. This class does not call d_2.d anywhere in its constructor or create, so no Preconditions change is needed here. The imports of SocketEventListener, WebSocketClient and ChatMessageListener stay as they are. Whatever component or module calls WebSocketInitializing_Factory.create still needs checking to confirm it now passes Provider values. Any remaining references to a_2 or b_2 elsewhere also need a check, because the class will no longer satisfy b_2.

A test should build the factory through create using ten simple Provider implementations that count their calls. It should assert that construction triggers no get() on any of them. It should then call get() twice and check two things: that each call returns a distinct WebSocketInitializing, and that the inputs passed to it came from the matching providers in the declared order. That pins down the laziness the constructor comment promises and guards against parameters being shuffled during the type change. Compiling the component graph is the other check, since a mismatch between Provider and a_2 shows up there first.